Several fragments size their top spacer views by calling an opaque, single-letter helper from the immersionbar package, `h.c(activity)`. Readers cannot tell that it returns the status bar height, and code that names it this way is fragile. The status-bar offset code should use the library's readable public API, with identical layout behaviour.

In ClassCenterFragment, on KitKat and later, `topView.layoutParams.height` is set to `h.c(mActivity)`, imported as `com.gyf.immersionbar.h`. From its use, this appears to return the status bar height. The name says nothing, and the sibling fragments repeat the same pattern: UsercenterFragmentNew adds it to `topLayout`'s height, and MainPageFragment adds it to margins. I'll switch the import to `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(mActivity)`. That is the library's named entry point, so the value and the KITKAT guard stay the same.

The other files need the same treatment. There are also neighbouring cryptic names: `Schedulers.b()` probably becomes `Schedulers.io()`, and `c_2` becomes `Disposable`. Other callers of `h` in the project still need a search. No logic changes. A check should confirm that the spacer height still equals the status bar height on a device, and that the build compiles against the public API.